The Aztec writer can't be used like a normal barcode writer. It is typed against unclear names for the format enum, writer interface, encoder, hint keys and bit matrix, so it doesn't fit with callers or the other writers, such as the PDF417 one, that use the standard barcode library types. It also has no short form for encoding with default settings. I want it to implement the library's standard writer interface, with both the plain and hint-taking encode calls. Its behaviour should stay the same: format check, default hints and centred scaling.

Right now the class implements an interface called `g_2`. Its only entry point is `a(String, a_2, int, int, Map<ga.c_2, ?>)`. It returns a `b_2` matrix, and it calls into `ia.c_2.d` and `ia.a_2.a()` to get the encoded symbol. The logic itself is sound. It reads three hints through `toString`, defaulting to ISO-8859-1, 33 for the second encoder argument and 0 for the layers. It rejects any format other than AZTEC with "Can only encode AZTEC, but got ..." and then scales the code into the requested size. The problem is that none of these types tell a reader or a caller what they are. The matrix methods `j()`, `h()`, `e(x, y)` and `l(...)` are equally opaque.

The need is interoperability. The PDF417 writer in this project is moving onto the standard library types: `com.google.zxing.Writer`, `BarcodeFormat`, `EncodeHintType` and `com.google.zxing.common.BitMatrix`. It also gains a four-argument `encode` that forwards with null hints. The Aztec writer should match, so both can be handed around as the same `Writer`. The standard interface declares both the plain and the hint-taking `encode`. The old interface probably only had the hint form, so I need to add the four-argument overload and have it delegate with a null map. That way the existing null branch supplies the defaults.

I could leave the class as it is and wrap it in an adapter that converts between the two sets of types. That would mean converting the enum, the hint keys and the returned matrix on every call, and it would keep the unclear names in the core. Retyping the class directly costs only renames. The calls map one to one: `c_2.d` becomes `Encoder.encode`, `aztecCode.a()` becomes `getMatrix()`, `j()`/`h()` become `getWidth()`/`getHeight()`, `e` becomes `get`, and `l` becomes `setRegion`. The arithmetic is untouched. I'll also update the comment that names the encoder's second argument.

I'll keep the local names in `renderMatrix` as they are, even though they read oddly. `rotation` holds the column count and `layer` the row count, which the existing comment already explains. `top` is actually the horizontal offset applied to x, and `leftOffset` the vertical one applied to y. Renaming them is tempting, but the goal here is the type switch, and the placement is correct. What matters is that the axes are used consistently: x walks columns against `rotation`, and y walks rows against `layer`.

Edge cases stay as they are. A null hint map takes the else branch, which sets layers to 0 and leaves the charset and the 33 default alone. Hint values read through `toString` mean a string "2" and an integer 2 both work for the layers. An unknown charset name makes `Charset.forName` throw, and non-numeric text makes `Integer.parseInt` throw. Requested sizes smaller than the code are raised to the code's size, so the scale multiple is never below 1. When the leftover space is odd, the integer halving puts the extra pixel on the right or bottom. The format check happens before any bytes are encoded. Other places that reference `g_2`, `a_2` or `b_2` for this writer, such as a multi-format dispatcher, probably need a look, but that work belongs to those other files.

Tests should check several things. The four-argument call should produce the same matrix as the five-argument call with null hints. A non-AZTEC format should throw IllegalArgumentException with the exact message. The output dimensions should equal the larger of the requested size and the code's own size. A module set in the source matrix should appear as a filled block at the computed offset. Charset and layer hints should be accepted both as strings and as numbers.